VideoPlayerAnalyticsData does not build: it imports `com.google.gson.j` and `com.google.gson.l`, which don't exist. It also restores its parcelled JSON through unclear helper calls. The class needs to compile and read its JSON back from a Parcel the same way it was written.

Right now the file imports `com.google.gson.j` and `l`. Gson has no such classes. The nullable `json` field is typed `j?`, so the code really means `JsonElement`, and `l` is probably `JsonObject`. When a JSON payload is present, the Parcel constructor reads the string and passes it to `android.support.v4.media.a_2.a` together with `androidx.camera.core.processing.util.b_2.a(Core.gsonProvider)`. Those names are unclear and unrelated to media or camera, so I can't trust them. I'll alias the real Gson types as `j` and `l` so the rest of the file stays untouched. Renaming them everywhere would make a larger edit.

For deserialisation I'll use `Core.instance.gson.fromJson(text, j::class.java)`. I still need to confirm that `Core.instance.gson` exists and is the same Gson used to write the string. The null path, where the flag int is not 1, stays as it is. A test should write an instance holding a nested object to a Parcel, read it back, and check that the JSON is equal. It should also check that a null JSON survives the round trip.